The time-button component on the auth pages cannot be registered with the Vue runtime. Pages such as the SMS login page list it under "timeButton" in their components map, but the component has no creatable class handle. The build therefore fails to resolve it, and the button cannot render. It needs to be usable wherever it is referenced.

GenPagesAuthComponentsTimeButton is a VueComponent. Its companion object carries inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a components map that points at GenComponentsButtonIndexClass. Nothing wraps the class in a CreateVueComponent, though. GenPagesAuthLoginLoginSms refers to GenPagesAuthComponentsTimeButtonClass as if it existed, so that reference is left dangling. Other generated components, such as GenComponentsButtonIndex, are consumed through a top-level "...Class" value.

I'll add a top-level GenPagesAuthComponentsTimeButtonClass built with CreateVueComponent, giving it the Java class, an options factory, and an instance factory. The options factory returns VueComponentOptions filled from the companion's statics. This needs an import of VueComponentOptions. The instance factory takes only ComponentInternalInstance, because this is a component and not a Page; Pages also receive a renderer string. I'll pass no type or name, which matches the other page-level components here and not the uni_modules slider. Several sibling files get the same wrapper, and the login page's cInput entry switches to GenComponentsFormInputClass. Whether that class exists still needs a look. A check should confirm that the login page compiles and that the time button renders and counts down.